When permissions are granted before the video library has ever been scanned, the app loads the video list and only then continues opening. If that load fails, nothing continues: the screen stays stuck and the error goes unhandled. If the screen is torn down mid-load, the load still runs and calls back into a dead presenter. Failure should be logged and the flow should still proceed. Leaving the screen should cancel the pending load.

Right now, when VideoListManager reports no prior scan, PermissionsPresenter subscribes to permissionHelper.loadVideoList(), observes on the main thread, and calls onPermissionsGranted() only in the success callback. There is no error consumer, so an error from the load probably goes to RxJava's global error handler (likely a crash), and onPermissionsGranted() never runs. The subscription result is also thrown away, so onDestroy() cannot stop a load that is still running. The callback can then fire after EventBus unregistration, against a view that is already gone.

I'll keep the returned Disposable in a field and dispose it in onDestroy() next to the EventBus unregister, with a null check because the field is only set on the no-prior-scan path. For the error case I'll log through Logger.warn and still call onPermissionsGranted(). A missing list shouldn't block opening, since the already-scanned branch opens straight away anyway. I'd rather not show an error screen or retry here. Tests should check two things: a failing loadVideoList still reaches onPermissionsGranted(), and destroying the presenter before emission stops the callback from running.